Cloning a per-country service record with initialize set to false gives back a copy that holds only the country code. All its enabled/disabled service flags are lost. Callers who clone for editing then save or compare an empty service set. Any clone should keep the source's service flags.

Right now the cloneRecord override in the ServicePerCountry handler always builds a new ServicePerCountry from the country code. Only when initialize is true does it reset the UID to 0 and copy each code from getServicesArray(), calling enableService or disableService based on isServiceEnabled. The comment says this outright: without initialize the copy carries only the country code. Code that clones with false to get an editable copy ends up with no services. I want initialize to mean only "fresh record, UID 0", which is probably its meaning in other handlers too. So I narrow the if to the setUID call, move the loop out so it always runs, and rewrite the comment to match.

One open point is the UID in the non-initialize case. The constructor takes only the country code, so I can't tell from here whether the copy keeps the source's UID. That is worth checking separately. A test should clone a saved slovakia record with false and assert that its services array equals the source's. The existing initialize path should still copy the flags and zero the UID.